When a notification arrives without a date, reading its `notificationDate` does not give the current time as the comment promises. It probably throws instead. A missing date should fall back to the current time, just like an unparseable one, so that the property never fails.

`notificationDate` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". It uses the supplied `timeZone` if there is one, otherwise local time. It then parses `notificationDateString`, and only a `ParseException` falls back to `Date()`. If the string is null, `format.parse` most likely fails with a null-pointer error rather than a `ParseException`. That escapes the catch, so a payload with no date crashes whatever reads the property. I still need to check how `notificationDateString` is declared and populated, and whether it should be nullable.

I could add an explicit null branch that returns `Date()`. Mapping null to an empty string with `?: ""` is smaller and sends the missing case through the same fallback. An empty string can't match the pattern, so `parse` should throw `ParseException`. The cost is a printed stack trace for a missing date, which I accept. I'll also update the comment to mention the missing case. A test should check that a null date yields roughly the current time without throwing, and that a valid date with a `time_zone` still parses in that zone.